In the AR square measurement screen, segment length labels always show centimetres, even after the user picks another unit in the settings dialog. Labels should use the chosen unit: metres, inches or feet, as well as centimetres. Otherwise the unit setting has no visible effect.

Right now, when a length label's view finishes building in the thenAccept callback, the code formats length times 100 to one decimal place and appends "CM". Nothing reads the unit the user selected, so changing it in the settings dialog has no effect on the labels. My plan is to switch on arUnit inside that callback. CM keeps the existing output. M formats the raw length. IN and FT convert from centimetres using 0.3937 and 0.032808, with the suffixes "INCH" and "FT". Because arUnit is read when each label is built, labels that already exist keep their old unit, and only new segments pick up the new choice. I think that is acceptable, because re-rendering old labels would mean tracking every one of them. I still need to check that arUnit exists on this activity, that the dialog's confirm button sets it, and that the when covers every ARUnit value.

The test should measure a 30 cm segment and expect "30.0CM". It should then open ar_setting, choose unit_m, confirm, and add a 300 mm segment. The expected labels are "30.0CM" and "0.3M", which shows both that the new unit is applied and that the existing label is left alone.